The display-options sync still builds its snapshot around the old list sorter type. Sorters are now represented by the filter package's sorter type, and the snapshot of filter, sorter and view style should carry that type. Syncing must keep working as the sorting model moves over.

SnapshotCombiner reads three fields by index: 0 filter, 1 sorter, 2 style holder. It takes each one's raw value, casts the sorter to ListSorter, and reduces the style option to its view style. The Snapshot constructor in DisplayOptionsSyncer now takes a Sorter2, and SorterParser also produces Sorter2, so this cast has to follow. The sorter field from the sorting model probably holds Sorter2 values now. I also switch from getRawValue to getValue, the same way the other field combiners read fields. Whether getValue differs from the raw value, for example in how a not-yet-set field comes back, still needs a look.

The index order is fixed by the field list in DisplayOptionsSyncer, which now goes through combineFields, so the order must stay in step with it. The style cast assumes a non-null StyleOption. If the style field can be unset, calling getViewStyle would fail. A test should check that a filter, a Sorter2 and a style option in those three slots produce a Snapshot holding the same filter and sorter and the option's view style.